The home screen banner rotates through only one image, so nothing there points users toward the teaching content. A second banner slide is needed that opens the teaching list. A test should show that, once the banner advances, clicking it launches the teaching list screen.

Right now HomeFragment gives the banner a single image, R.mipmap.home_banner_2, before calling banner.start(). I'll add R.mipmap.home_banner_teach to the same objects list, so the existing rotation logic keeps working. Tapping the new slide has to open TeachListActivity. I still need to check that the OnBannerListener branches on position and sends the teaching slide's index to that activity. I'd rather reuse the existing listener than attach a separate click handler, because the banner already reports which position was tapped.

In HomeFragmentTest, after the existing clicks, I'll advance the main looper by hf.banner.delayTime using idleFor with a java.time.Duration. That lets the banner auto-advance without any real waiting. Then I'll click hf.banner.getChildAt(0) and assert that next(main) is "TeachListActivity -1". The test checks that the banner's click reaches the teaching list. How child 0 relates to the visible page depends on the banner's internals, which I probably need to confirm. I'll place this check before signIn(), which probably means it must work when the user is not signed in.